The third tap listener for the accounts widget, the one that handles favorites, is a class with an unreadable, compiler-style name nested inside the home page controller. It should be a clearly named handler like the card and action-link listeners, so the dispatcher is easy to read and maintain.

In ObserverDispatcher, when the widget is non-null, I build three listeners from the controller. Two of them have clear names, AccountCardTapHandler and AccountActionLinkTapHandler. The third is HomePageController$setAccountStateManager$accountsObserver$1$1$3, and that name tells a reader nothing about what it does. It sits right beside the favorites list pulled from the response, so I take it to be the favorites tap listener, but I still need to check its body to confirm that.

I'm going to move its behaviour into a standalone class that takes the controller, matching the other two handlers, and name it for favorites. Keeping it as an anonymous or nested class would be the other option, but the two sibling handlers already set the pattern of small named classes. Outside this file, I need to create the new class with the same callback interface and delete or update the old nested one. I also need to search for any other references to it. A test should confirm that tapping a favorite card calls the same controller method as before.